Most of the ordering flow cannot be data-bound today. The binder lookup only knows the retry layout and the banner layouts. Any other layout inflated through data binding gets no binding object, so those screens cannot be used. That covers the delivery screen, the city and locality search sheet, the deliver-later slot picker, login, forgot password, the checkout and cart screens, and their list rows and panels. Each of these layouts should resolve to its matching binding so the screens and their lists populate and respond to taps. Until then users cannot pick a location, schedule an order, sign in or review their cart.

Right now the mapper fills a map from layout id to a bind function in its constructor. It holds only three entries: `retry_layout`, `banner_image`, and `banner_layout_pre_lollipop`, with the last two sharing `BannerImageBinding::bind`. `getDataBinder` looks the layout id up in that map. For anything unregistered it probably returns null, so the new screens fail as soon as a presenter such as `DateTimePickerPresenter` hands back `deliver_later` from `getLayout()` and then calls `setVariable` on the result.

The fix stays with the pattern already here: one `binders.put` per layout, pointing at that layout's `bind` method reference. I could generate the lookup some other way, for example a switch on the id or a reflective lookup by name. The map of method references is already how every entry is done, it is cheap, and it keeps each layout's binding visible in one place. Each binding's static `bind` checks the view tag and throws if the tag doesn't match, so a wrong mapping fails loudly rather than binding silently.

There are a few edge cases. `cart_list_feedback` has the same views as `cart_list`, so both ids map to `CartListView::bind`, and its tag check accepts either `layout/cart_list_0` or `layout/cart_list_feedback_0`. This follows the banner precedent of two layouts sharing one binding. `error_layout` has to be registered on its own, not just as part of the search sheet. `SearchCityBinding` declares it as an included layout and binds it as a contained `CustomErrorView`, which probably goes through this same lookup. The list rows used by adapters also need entries, because item bindings such as `list_picker_item` are inflated through the lookup too. Those rows are `city_list_item`, `suggested_location_list_item`, `location_detected_item` and `list_picker_item`. Each new binding class needs the matching imports here, and each layout file's root tag probably needs to agree with what its `bind` checks.

A test should check that every newly registered layout id returns an instance of the expected binding class. It should also cover `cart_list_feedback` producing a `CartListView`, and the included error block on the search sheet being bound. Binding a view whose tag doesn't match should throw rather than return an object.